When I record a second sound on the same annotation, it does not show up properly next to the first one. Every recording is written to the same temporary file before import, so each imported sound gets the same name. The attachments screen keys its sound list on names, so the recordings collide there. Each recorded sound on an annotation should be stored and listed as its own entry, so that the count reflects every recording and each one can be opened and played on its own.

Right now `importFile` in `AnnotationsRepositoryImpl` copies the picked uri into media under a fresh random uuid. It then calls `addAttachment` with `uri.lastPathSegment ?: uuid` as the attachment's name. The recorder always hands over the same cache file, so in practice every recorded sound is named after that file. The sound list on the attachments screen keys on names, which means two recordings on one annotation share a key and clash. That is the bug.

The simplest stable choice is to pass the generated uuid as the name too. It is already unique per import and is already used for the media copy. Trying to make the recorder write a differently named file each time would also work. But it spreads the fix into the recording flow, and any other caller that reuses a path would hit the same problem again. Keying the list on something other than the name would mean reworking the UI side, which I would rather leave alone. I am giving up a human-readable file name for imported sounds, but for recordings that name was never meaningful. I will leave a comment explaining why the name is the uuid, so nobody "fixes" it back.

The test in `PageAnnotationsTest` should record a second sound from the same file with a different byte count, 32 next to the existing 64. It should wait for four attachments and check that the audio sizes are 32 and 64. It should also expect "Sounds (2)". Because there are now two sounds, tapping "0:00" is probably no longer unique. So the test picks the 64-byte sound by its size, taps its "64 B" label, and checks that its player opens and plays.